The beacon scan foreground service still builds its notification with a home-grown notification helper and logs through an outdated logger accessor. The other services are moving to the standard AndroidX notification builder and shared package names, so this service now stands out and may stop compiling once the old helper goes away. It should post the same foreground notification as before: same channel, same notification id, empty title and text. Its Bluetooth state receiver should log the same messages through the logger's current accessor.

On API 26 and above, `onStartCommand` in `BeaconScanServiceOreo` creates a notification channel. It then builds a foreground notification with `NotificationBuilder` from the `notification` package, sets the public `contentTitle` and `contentText` fields to empty strings passed through `NotificationBuilder.limitCharSequenceLength`, and calls `startForeground(10008, builder.build())` right away. The comment there says this must happen promptly because the service was started with `startForegroundService`. The inner Bluetooth state receiver and `onStartCommand` log through `Logger.instance.debug`.

The problem is drift. The other services each import their own copy of a notification builder, channel helpers and `JobStatusCompat` from different packages, and they are being consolidated onto `androidx.core.app.NotificationCompat` and the shared `channels` and `compat` packages. This file already uses `channels` and `compat`, so only the builder and the logger accessor need to change. In this file the accessor becomes `Logger.tree`. Another service moves to `Logger.logger`, so I should check that both accessors really exist on `Logger` as intended.

The right fix is to use `NotificationCompat.Builder` directly rather than keep a thin wrapper. It takes the same context and channel ID string in its constructor. I replace the field writes with `setContentTitle("")` and `setContentText("")`. I don't carry over the explicit length limiting, because as far as I know the AndroidX setters already truncate overly long text, and an empty string is never too long anyway. `startForeground` keeps id 10008 and stays as the first thing after channel creation, so the timing rule still holds. The path below API 26 is untouched: nothing happens there and the service is not stopped.

The receiver logic itself does not change. On `STATE_OFF` it re-enables the adapter when `DeviceHelper.hasBluetoothConnectPermission` allows it. Otherwise it unregisters and stops itself. On `STATE_ON` it unregisters, starts `BleScanner`, and stops itself. Only the logging call sites change, and the message texts stay word for word. Nothing else in this file should still reference the old `notification` package. The other services need matching edits, including swapping their custom big-text styles for `NotificationCompat.BigTextStyle` and their colour helpers for `ContextCompat.getColor`. Their component accessors (`transferManager`, `getBackupPreferences`) also need checking against the current `App2`.

For testing, a build must succeed with the old helper packages gone. An instrumented check on API 26 or higher should start the service through `startForegroundService` and confirm three things: it reaches the foreground without the timeout exception, the notification with id 10008 is posted on the `NOTIFICATION_BEACON_SCAN_CHANNEL_ID` channel, and its title and text are empty. A receiver test sending `ACTION_STATE_CHANGED` with `STATE_OFF`, with and without the permission, should show the same unregister and stop behaviour as before.